Automatic fixed/moving selection is misclassifying sections. Any section whose image has simply finished loading is treated as MPR and filtered out, so ordinary series get dropped. Only genuine MPR images should be excluded. Also, after selection the affected viewports should be reset, not reloaded.

In filterOutMpr, a section counts as MPR when any of its viewports has an image for which isImageLoaded() is true. That is a loading flag, not an MPR flag, so almost every populated section is treated as MPR and removed. The javadoc repeats the same mistaken rule. The correct signal is the image's DICOM metadata, reached through getImageStateModel().getDicomInformation().isMPR(). I'll switch the check to that and fix the comment to match. The existing null check on getImage() stays. I still need to confirm the state model and DICOM information can't be null for a loaded image. The dedup of a section that appears twice is untouched.

Further down, every viewport model of both the fixed and the moving viewport calls reloadImage() on its rendering. The intent there is to bring the views back to a default state, not to fetch the image again, so reset() is the better call. A test should check three things: an MPR section is filtered out, a loaded non-MPR section is kept, and a duplicated section shows up only once.